The test that an avatar chosen from the albums and cropped reaches the server reaches into UploadManager's shared upload service through a method with an unclear name, `b`, to redirect it to the current test server. The test should drive the flow like a user and still prove the crop is uploaded to this test's server.

Right now avatarFromTheAlbumsCropGoesToTheServer calls UploadManager.ossService.b(server.getBaseUrl() + "/upload") before opening the user details. The comment gives the reason: the upload endpoint is fixed once per process from the server of the first screen, and an earlier test's server is gone by the time this test runs. That makes the test depend on the order tests run in and on a static field it should not know about. The test should not decide where uploads go.

I am dropping the call, its comment and the UploadManager import, and changing nothing else in the test. Before I rely on that, I still need to confirm that the upload endpoint now follows this test's server, whether through the test setup or through how the app resolves it. If it does not, the upload goes to a server that has already stopped. The test's assertion is what has to hold: the cropped image arrives at this test's server. It should pass both when run alone and when run after other tests in the same process.